Note fields are stored under misleading names. The creation timestamp lives in `uid`, the modified time in `createdDate`, the sync time in `modifiedDate`, and the locked/announcement flag in `version`. That makes editing and syncing code easy to get wrong, and it already confuses which date is updated on edit. Each note field should match the column and server key it represents, and dates should be set correctly on create and edit.

Right now the note model shifts every date field by one slot. The database and NoteService map the created column to `setUid`, modified to `setCreatedDate`, synchronized to `setModifiedDate`, category to sort order, deleted to sync status and announcement to `version`. Comments spell out this pairing and warn that reader and writer must change together.

In the edit activity, the lock check reads `getVersion()`. Saving an edit writes the current time via `setCreatedDate` and carries `getModifiedDate` forward. Under the shifted mapping that does land in the modified and synchronized columns, but nobody can tell that from reading it. A new note sets both `uid` and `createdDate` to now.

I could add comments instead, but the safer fix is renaming Note2's fields to created, modified, synchronized, categoryId, deleted and announcement. Every caller then has to move with it: NoteDatabase's read and write paths, NoteService's parse and syncNote, ActivityBlackboard's first-note setup and lock lookup, and this activity.

The stored column values must stay the same, so existing rows and the server protocol don't shift. A round-trip test should pin down that insert, then fetch, keeps each date in its own column, and that an edit changes only the modified date.